The emotion editor calls a percent-based helper on EmotionValue when it updates one emotion in a draft. Emotion values are now described as an intensity, not a percentage. The updater should use the intensity-based API so the naming stays consistent and the old percent helper can go away.

In EmotionUpdater there are two places that map over a list of EmotionValue entries: first draft.emotions, then a later list called emotionsAfter. In both, the entry whose name matches through z3.j_2.b is replaced with EmotionValue.withPercent(value, percent), and every other entry is kept as it was. The EmotionValue API is probably being renamed from percent to intensity in another file. If so, these calls would not compile, or would keep a name that no longer describes what they do. The fix is to switch both call sites to withIntensity and pass the same argument. I am not renaming the local variable percent, to keep the change small.

I still need to look at whether withIntensity takes the same type and range as withPercent. If it now expects 0–1 rather than 0–100, the caller has to convert. A test should update one named emotion in a draft and check two things: only that entry's intensity changes, and the list order and the other entries stay the same. The same check applies to the emotionsAfter path.